Several hand-written binding classes, including the word-learning screen's, are for layouts with no variables or expressions. Each still has to supply the full set of ViewDataBinding lifecycle methods, with no shared, predictable behaviour. I want these bindings to handle rebinds, pending-binding checks and variable setting the same way, so the screens can be inflated and bound reliably without repeated boilerplate.

Today ActivityWordLearningBinding extends ViewDataBinding directly. It passes a local field count of 0 and only holds its view fields. ViewDataBinding leaves executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable abstract, so every such binding, or some concrete subclass, probably has to implement them separately. The same holds for the camera, wxentry, splash ad, record details, dialog, popup, ucrop and VIP bindings. Since none of these layouts has variables, the right behaviour is the same everywhere. I'll put it in one shared abstract base that keeps a dirty flag. The flag starts non-zero so a new binding reports pending work until its first executeBindings. invalidateAll marks it dirty and calls requestRebind. onFieldChange and setVariable return false. Each binding's constructor then drops the 0 argument and calls the two-argument base constructor.

Any concrete subclasses that already override these methods probably need a look, since they would now duplicate the base. A test should pin down three things. hasPendingBindings is true on a new binding and false after executePendingBindings. invalidateAll makes it true again. setVariable always returns false.